On the day-care timing screen, picking who dropped off one student changes the time-in button color on other students' rows too. Each row's time buttons should keep their own color, so a teacher can see at a glance which students are actually set.

The adapter's view holder casts the backgrounds of timeInButton and timeOutButton to GradientDrawable and stores them as timeInShape and timeoutShape. Later it calls setColor on them to recolor in place. Drawables inflated from the same resource share their constant state, so setColor on one row's shape probably changes every button that uses that background. Choosing "Father - Rahul Sharma" on row 0 would then recolor row 1 as well. The fix I'm going with is to call mutate() on each background before casting, so each holder gets its own copy and setColor stays local. The cast stays as it is, and the comment about needing shape drawables still applies. Building a new drawable per bind would also work, but it drops whatever the XML shape defines, so mutate() is the smaller change.

The test should pick a dropper on row 0 and then check that row 1's timeInButton background color is still #FFCD8F, which is what that row's button is expected to keep.